On the ETC consumption record screen, a failed "load more" request, whether from a network error or a server response that reports failure, still moves the page counter forward. The next load-more then skips the page that failed, so records go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In ETCCosumerRecordActivity the request handler takes a refresh flag, and mPageNum probably gets incremented before a load-more request goes out. On success the items are appended and adapter.notifyDataSetChanged() runs. There are two failure paths. In onFailure the code hides the loading indicator, stops the ycRefreshView spinner and shows a toast. In the other path the response parses, but its status is not success, and the code toasts jsonObject1's "message". Neither path undoes the increment, so the page that failed is never requested again.

My fix is to decrement mPageNum in both failure branches, and only when !refresh. A refresh probably resets the page number to its first value anyway, so decrementing there would push it below the starting page. I could move the increment into the success path, but that means reworking how the request builds its page parameter, and a rollback at each failure point is smaller. I still need to check where the increment happens and whether a JSON parse exception has its own path that also needs the rollback. A test should fail a load-more, then retry, and assert that the same page number is requested. It should also assert that a failed refresh leaves mPageNum unchanged.